The personal schedule adapter and its neighbours use local variable names that hide what the values are. In the schedule adapter there are `parse` for a parsed Date, `bean1` for the next row, and `personalScheduleList1` for the schedules under a date heading. Similar vague names appear in the acquisition, todo and history adapters and in the add-schedule screen. Readers have to trace each assignment to learn what a variable holds, which slows review of the date grouping and sorting logic. The names should describe their contents. Behaviour must stay exactly the same.

In the schedule adapter, the header-title code parses `bean.title` with `mDateFormat` into a Date called `parse`. It divides `getTime()` by 1000 to get seconds, because the `Utils` date checks such as `isToday` take seconds as strings, the same way the warnTime values are stored. The comparator that orders the date keys does the same parse twice, once for `lhs` and once for `rhs`, each time into a local also named `parse`. Unfinished todos are scored as -1000000000 so they come before today, but not before dates more than about 11.5 days in the past. The divider logic fetches `mBeanList.get(position + 1)` into `bean1`, and the grouping loop pulls `dateMap.get(str)` into `personalScheduleList1`.

The code works. The trouble is readability only. `parse` reads like a verb, and the numeric suffixes say nothing about meaning. I'll rename them to `date`, `nextBean` and `schedules`. Each `date` sits in its own block, so no names clash. I'm choosing plain local renames over extracting helper methods: the parse-then-subtract pattern repeats, but moving it into a helper would change how the code is structured and how ParseException is handled inside the comparator, and that goes beyond a naming cleanup.

The sibling files need the same care. In `TodoAcquiAdapter`, `curDate` is really the warn time, so it becomes `warnDate`. In the history adapter, the formatter input named `warTime` is an add time, so it becomes `addTime`. In the add-schedule activity, the deserialized `AddPersonalScheduleBean` is misleadingly called `personalSchedule`, so it gets the bean's own name. Two callbacks there read the "version" field into a variable called `todo`, so those become `version`. The cached key "todoServer" stays as it is. In the acquisition list, `tempStr` becomes `content`. Every rename has to be applied to every use in its scope, or the code won't compile.

No logic changes, so a test should pin down what already happens. The header text for today should still be recognised from seconds. Date keys should still sort with unfinished todos scored as -1000000000. The divider should still show only when the next row is a child. The unfinished group should still be sorted by `mCompareWarningTime`. The add-schedule result intent should still carry the data and version extras.